Several test classes carry their own copies of the same two helpers. One looks up the device's user id, and the copies do not agree on whether they first wait for the app to register. The other performs a pull-to-refresh drag on a list, and the copies use different touch coordinates. The account balance test even spells the drag out inline. This makes the tests inconsistent and tedious to change. The user-id lookup should behave the same everywhere, always waiting for registration, and the pull gesture should be one shared gesture that every screen's tests use.

Right now the account screens test has a private `userId()`. It waits until `UserSessionManager` reports user info, then reads `device_tag` through `AccountHomeTest.prefs()`. `FourTabHomeTest` and `VipJoinTest` each have a package-level `userId()` that reads `device_tag` straight from `MyApplication`'s preferences without waiting. `FunnyFeedTest` has a private `pullDown(View)`. It presses at y=80, moves from 100 to 400 in steps of 20, and releases at 400. The balance-list test in this file does its own drag on `xrv_account_balance` instead: it presses at y=10 and moves from 30 up.

I'll put one `userId()` and one `pullDown(View)` in `AppTestRunner`, next to `waitUntil` and `waitForChange`, which the tests already import statically. The waiting version of `userId()` is the one to keep. Without the wait, a test that asks too early silently gets an empty tag. With it, the test either gets the real tag or fails through `waitUntil`. The callers in `FourTabHomeTest` and `VipJoinTest` now wait too. That should be harmless once the app has registered, but each call site probably still needs a look to confirm user info is set by then. The shared version reads `MyApplication.getInstance().getPreferences()` directly, so this file no longer needs the `AccountHomeTest.prefs` import. It also drops the `SystemClock`, `MotionEvent` and `UserSessionManager` imports.

For the drag I'm keeping the funny feed's coordinates rather than the balance test's. That shortens the balance-list pull: it now starts at 80 instead of 10, so it covers less distance. `XRefreshView` has to see enough travel to start a refresh. If the shorter pull falls under its threshold, the balance test would hang in `waitUntil` and then time out.

So the check that matters is the balance test itself. After `pullDown` on `xrv_account_balance`, the adapter must reach 10 items with "任务奖励13" in the first row. The funny feed tests, and the home and VIP tests that use `userId()`, must keep passing unchanged.